The web-view code has misspelled and unclear names. The page callback says "shouldOverwriteLoading" where Android says "override", and other names read like "Interrest", "Annottations", "Crete" and "iGd". They should read correctly so the code is easier to follow and search, and behaviour must not change.

In MHWebViewObserver, shouldOverrideUrlLoading hands the stripped URL to iPageCallback.shouldOverwriteLoading, which is declared on the callback interface. "Overwrite" is the wrong word. The WebViewClient method it mirrors says "override", so the mismatch misleads anyone tracing navigation. I am renaming the interface method to shouldOverrideLoading. Because it sits on a public interface, every implementer and caller has to change at once. WebViewObserver overrides it with @Override, and I should search the project for any other implementer. While I am in onPageStarted, I am also swapping MHWebViewTouch.class.isInstance(view) for a plain instanceof. Both are false for null, so the result is the same.

The same cleanup covers names like saveEditedAnnottations, CreteContextMenuCallback, iRectOfInterrest, currentWebView, iGd and the timer helpers in MHWebViewTouch. Apart from the instanceof swap, dropping the iRoWebView alias in MHRoWebView and using Build.VERSION_CODES.HONEYCOMB in place of 11, every change is a rename, and none of them should change behaviour. Testing comes down to the project compiling and navigation still going to the callback with the stripped URL.